On the beach/port screen, the tide table should show each tide's time in the port's own time zone, whatever zone the device is in. For example, a tide at 10:00 UTC on a June day in Cádiz should read 12:00. The emergency circle icon in the beach buttons should also open the emergency screen, just as the emergency icon does. We need the fragment tests to check both, so that a regression in either shows up.

The fragment test already checks that the tide graph reacts to a date change and that the subtitle begins with "Cádiz". It never looks at the rows of the tide table. Nearby code fixes handle time-zone bugs. The view model now builds the chosen date's midday in the port's zone, not the device's. So I want the table pinned down too. A tide at 10:00 UTC on 15 June is 12:00 in Europe/Madrid under summer time. If the row shows "12:00", the adapter formats in the zone it is given, not the default zone.

The simplest check bypasses the data layer. I take the adapter behind binding.forecastList as a TideAdapter, feed it one TidePoint through updateTides with "Europe/Madrid", and read R.id.tideTime on the first child. A RecyclerView in a Robolectric test won't create children until it is measured and laid out, so I force a measure and a layout with a fixed size first. A single tide keeps it clear that the first row is that tide. I still need to confirm that updateTides takes a zone id in this form.

The second case is the beach-only button loop. emergencyCircleIv should be visible and start EmergencyActivity, so I add it to the pairs checked with emergencyIv. I leave the beach-only list as it is and only extend the click-to-screen mapping.